On this list's iterator, calling remove() right after previous() deletes the wrong element: not the one previous() just returned, but the one after it. set() probably misbehaves the same way. The iterator should honour the ListIterator contract in both directions so backward traversal with edits is correct.

Today previous() records last as the old pos and only then steps pos back, returning the element at the new pos. So last ends up on the element after the one handed to the caller, and remove(), which deletes whatever last holds, removes that neighbour. The fix is to step pos back first and then set last to the new pos, so last names the returned element. The same ordering bug appears in the sibling list wrappers, so each of those gets the same fix.

That alone creates a new hazard: after previous(), last and pos are the same native iterator object, so removing last would leave pos dangling. remove() therefore keeps the iterator that the owning list's remove returns, which should be the position after the erased element, and moves pos there when last == pos. After next(), last is probably a different object from pos, so pos is left alone. Tests should cover: previous() then remove() deletes the returned element, a following next() returns the element after it, previous() then set() replaces the returned element, and next() then remove() still works. nextIndex() and previousIndex() after a backward remove need a look.